Some UI tests tap controls without first checking that a user could actually see them. The tournament tab check only asserts that a view with the tab's text exists. The create-team test taps the create button without confirming that it or the nation field is on screen. Tests should fail when a control is hidden rather than tap it anyway.

In the tournament tabs loop, each tab is found with withText inside magic_esport, and the test only asserts it is non-null before tapping it and checking the pager index. A tab that exists but is gone, invisible, or inside a hidden parent would still pass, even though a real user couldn't reach it. The create-team flow is the same: it taps btn_create right after picking Thailand from the nations list, with no visibility check. The same pattern of tapping without a check appears in the camera and support tests too, and those get matching isShown assertions.

I'll replace the null check with assertTrue on tab.isShown(), keeping the tab name as the message. This covers the null case anyway, since a null tab throws on the call instead of failing an assertion. That makes the assertNotNull import unused, so it goes. Before the create tap, I'll assert that both btn_create and nations are shown. The backend request expectations stay as they are.